The StringParcel creator uses placeholder names: `str` for the decoded value and `i` for the array length in `newArray`. That makes it harder to read next to `StringParcel`, which calls its field `value`. The names should describe what they hold, without changing how parcels are read.

Right now `createFromParcel` keeps a local called `str`. It starts as null, is set only when the field id is 15, and any other id is skipped. After `ensureAtEnd` it is passed to `new StringParcel(str)`. `newArray(int i)` returns a `StringParcel` array of length `i`. Neither name says anything. `StringParcel.writeToParcel` writes field 15 from its `value` field, so I'll rename the reader's local to `value` and the array argument to `size`. That lines the reader up with the writer. The sibling creators (`ParcelableAdInfoCreator` with `tag`, `RequestConfigurationParcelCreator`) and the writers' `headerStart` get the same kind of cleanup, so everything reads the same way.

This is a rename only. The field id, the skip of unknown fields, the null default when field 15 is absent, and the end check all stay exactly as they are. A round-trip test should pin this down. Write a `StringParcel` and read it back, and the value should match. A parcel with no field 15 should give a null value. `newArray` should return an array of the requested size.